Stylus support is detected incorrectly. The current check keys off a multitouch capability flag, and that flag says nothing about whether a pen is present. Devices with a stylus can be missed, and touch-only devices can be flagged. Detection should reflect whether a stylus input device actually exists.

Right now `PenDetector.init` sets `stylusSupported` from `pm.hasSystemFeature("android.hardware.touchscreen.multitouch.jazzhand")`. That feature string describes how many independent touch points the screen can track. It is not about pens, so the flag ends up being a proxy for the wrong thing. A better signal is the input devices themselves. I can walk `InputDevice.getDeviceIds()` and check whether any device's sources include all the `SOURCE_STYLUS` bits. Comparing the masked value to the full constant, rather than just testing for non-zero, avoids matching devices that only share some of the class bits.

`getDevice` can return null if a device disappears mid-scan, so I skip nulls. The `PackageManager` lookup becomes unused and is probably worth removing later. This check only runs once at init, so a pen connected afterward won't be noticed. Tests should cover three cases: no devices, a touchscreen-only device, and a device reporting the stylus source.